The password popup starts a Timer thread when it is constructed, and that thread is never cancelled, so every popup leaks a background thread even if it is never confirmed. The delayed dismiss after confirming should still happen, and afterwards no timer thread should be left running.

Right now the PassWordPop constructor creates a Timer and keeps it in the timer field. The sure button's handler uses that Timer to schedule dismiss() 300 ms after hiding the keyboard. A java.util.Timer starts its thread when it is created, and nothing here ever calls cancel(). So every PassWordPop holds a live thread for its whole lifetime, including popups that are opened and closed without confirming. Whether anything else in the class cancels timer still needs a look.

I'd create the Timer only when the dismiss is actually needed, inside the confirm branch. The task calls dismiss() and then cancels that same Timer, so the thread ends once its single job is done. The task references the Timer through a final local, dismissTimer, so it never depends on the field changing.

I still assign the field so other code can reach the pending timer. One edge case is a second confirm within 300 ms. That now creates a second Timer, which overwrites the field, but each Timer still cancels itself after running.

A test should check that constructing the popup starts no timer thread. It should also check that after a confirm, dismiss runs once after the delay and the timer thread ends.